The theory-paper upload activity's response and dialog methods are being renamed, but this upload callback still calls them by their old names. The callback needs to follow the activity's new names so the project builds and upload results and errors still reach the user.

Right now, on a successful response, the callback passes the body string to uploadActivity.onUploadAllResponse. On failure it parses the error body as JSON, pulls a message out of a nested object, and calls showMessageDialog. It uses that message when one exists. When the message is empty it falls back to the MainActivity_Error_In_Service string. The activity now exposes these as completeUploadResponse and showDialog, so the old calls will no longer compile. The sibling upload callbacks (UploadCallback and UploadTheoryPaperCallback) are being moved to showDialog in the same way, and the click listener that opens the internal picker is being renamed alongside them.

I only switch the method names. The control flow, the JSON parsing, the empty-message check and the catch of IOException and JSONException stay as they are, so no behaviour changes. I still need to look for any other callers of the old activity names across the project. A test should check three things: a successful response hands its body to the completion handler, an error with a message shows that exact text, and an empty message shows the service-error string.